The fenshi function-dialog helper class will no longer build once the shared market, action-code and config helpers it calls are exposed under clearer, descriptive names. Its calls use the old short or unclear names. The class should compile against the renamed helper APIs and behave exactly as before: market support checks, the special-market test, the action-code list and the TJD support check.

Today this class calls `StockMarketUtils.a(...)` to check whether the stock's market is in the `hx_hangqing_gpgz_support_market` string array. It calls `StockMarketUtils.X(info.mMarket)` for the special-market test. It loops over `ActionCodes.CODE_GROUP_144` to append codes after 18, 32 and 16. It reaches the TJD check through `HqCoreUtils.m()`. The helpers are being renamed across the project, and other call sites move the same way, for example `getCurPageId`, `getCurUiManager2` and `setTitleBar`. So these old references will probably stop resolving.

I'll point each call at its new name: `containsMarket`, `isSpecialMarket`, `CODE_LIST` and `getQsConfigService().isSupportTjd`. I'll keep the arguments and the surrounding logic unchanged. I'm not adding local wrappers or aliases, because the helpers are renamed project-wide and a second name would only spread confusion. I still need to confirm that each new name maps to the same behaviour as the old one, especially that `CODE_LIST` holds the same codes in the same order. `isNonSpecialMarketStock` still reads `mMarket` directly, so a null info still fails. A test should check the support-market result and the special-market negation for a few market ids, and that the built list of action codes matches the old contents exactly.